Resource references in the app go through a hand-maintained `jp.co.welbeno.AppResources` holder, with nested groups such as `ArrayRes`, `DrawableRes`, `LayoutRes`, `IdRes`, `ColorRes` and `StringRes`. The tab view factory and the comic and about fragments all look up their tab arrays, drawables, layouts and view ids through it.

Code should use the resource class the Android build generates, so that ids always match the compiled resources and new or renamed resources need no manual mirroring. The tabs, icons, colours and links must look and behave exactly as they do now.

Right now `TabViewFactory` reads `tab_names`, `tab_ids` and `tab_urls` through `AppResources.ArrayRes`. It builds its five icon ids from `AppResources.DrawableRes`, inflates `menu_oem_tab` through `AppResources.LayoutRes`, and finds `label_oem_icon` through `AppResources.IdRes`. The holder is a parallel copy of what the build already provides. Any drift between it and the compiled resources means the wrong drawable or layout, or a lookup failure at runtime. That is the reason to move every reference onto the generated `R` class, using `R.array`, `R.drawable`, `R.layout` and `R.id` with the same resource names.

I considered keeping `AppResources` and regenerating it, but that still leaves two sources of truth. The direct `R` reference is what the toolchain keeps correct. The swap is purely mechanical: same names, same order in `iconIds`, same loop. Behaviour stays as it is, including the existing edge case. `tab_ids` and the icon array still need at least as many entries as `tab_names`, or the loop throws `ArrayIndexOutOfBoundsException`.

The change must also cover the other users of `AppResources`. Those are the comic `TabViewFactory`, `SerializingTabViewFactory`, `ComicTabFragment` (which also uses colours) and `AboutAppFragment` (which also uses strings), plus probably further classes I still need to look through. Every name used, such as `g_btn_setteing` and `text_infomation`, has to exist under `R` with that exact spelling, or the build fails. Once nothing references `AppResources`, it can probably go.

A test should inflate the tab views. It should check that each one carries its index as the tag and shows the icon at the matching position.